In the file viewer, tapping the download button and confirming with OK hands the current page straight to the DownloadManager, whether or not the app holds permission to write to storage. On a device where that permission has not been granted, the download can fail or never open. Confirming should first ask for the right permission: the media permission on Android 13 and later, the storage permissions on older versions. The download should start only once the user grants it, and nothing should happen if they refuse.

Right now the kind-5 branch of ScrollListener.onPositive acts as soon as the confirm dialog's OK is pressed. It looks up the owning FileViewer through the ViewerClickListener host, picks the JSFile at the pager's current item, gets the DownloadManager and enqueues the request, and the viewer keeps the id and file so it can open the file when the download completes. Nothing checks for a storage grant first, so the enqueue runs even when the app cannot write to public storage.

I plan to have ScrollListener also implement the ZPermission PermissionListener. onPositive will only build a ZPermission request on the viewer's context. It picks FontConfig.mediaPermissions when Build.VERSION.SDK_INT is 33 or higher and FontConfig.storagePermissions otherwise, and passes the existing deny title and message resource ids and the package name before calling check(). The download body moves unchanged into onPermissionGranted. onPermissionDenied stays empty, so a refusal just leaves the viewer as it is. I prefer reusing the project's ZPermission helper and the FontConfig permission arrays over a raw ActivityCompat request with a result callback: the listener has no activity result hook of its own, and the helper already deals with the deny dialog and sending the user to settings. onPermissionGranted still has to look up the owner and current item at the moment it runs, because the pager could move while the prompt is open.

The Robolectric image viewer test needs to grant READ_MEDIA_IMAGES on the application before clicking the download button. Otherwise the grant callback never fires there, and the rest of the flow (enqueue, then opening on completion) is never exercised. The test should pin down that the download still starts once the permission is held.